The enum of Logz.io log levels is named `LogLevel4`. The name says nothing about what the type is for, and it reads like an arbitrary suffix. It should have a descriptive name that marks it as the Logz.io log level. Every tracker, event and manager that logs through it should use that name, so call sites are clear.

The enum in package `unnamed` holds the Logz.io levels (Debug, Info, Event, Warning, Error, …), each with an upper-case label. Its current name, `LogLevel4`, is unclear, and several files hide it behind `import ... as LogLevel` just to make call sites readable. I am renaming the type itself to `LogzioLogLevel` rather than adding more aliases. That keeps `LogzioTracker.log`, `LogzioEventLogger` and the event classes consistent with the Logz.io naming they already use. The constants and their labels stay as they are, so what gets sent to Logz.io does not change.

In GeneralEvents this means updating the import and the `level` parameter type of `trackActiveUserManagerLogs`, which passes the level on to `ActiveUserManagerLog`. The aliased imports can keep their `LogLevel` alias. Remaining references to `LogLevel4` elsewhere in the project probably need a search. A compile-level check is enough here. A test could assert that `LogzioLogLevel.Warning` still maps to "WARNING".